In the map-click handler of ActGoogleMap, the tapped coordinates sit in local variables whose names are swapped and cryptic. The latitude is held in a variable called `lo` and the longitude in `la`. Anyone reading or changing the picking code can easily mix them up. The names should say plainly which value is which, and behavior must stay exactly the same.

Right now the click listener removes any previous `pickedMarker`. It then copies `latLng.latitude` into `lo` and `latLng.longitude` into `la`. What happens next depends on `pickType`. For "Add" the values go into `ActAddNewAdvert.W` and `X`. For "Edit" they go into `ActEditAdvert.latitude` and `longitude`. A new marker is then built from `new LatLng(lo, la)`. The values are already in the right order everywhere, so there is no functional bug. The problem is that the abbreviations read backwards: "lo" suggests longitude and "la" suggests latitude. Sooner or later someone will "fix" the order and break it.

I'm only renaming the two locals to `latitude` and `longitude` and updating every place they are used. The assignments and marker positions keep exactly the same order. I'm leaving the static field names `W` and `X` on ActAddNewAdvert alone. They are unclear too, but renaming them would reach into other screens, so that needs a separate look. The null `pickType` issue is also out of scope here. A check should confirm that the picked point still ends up as latitude in `W`/`latitude` and longitude in `X`/`longitude`.